Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 17 or 20, here and across the app. Readers have to remember which Android release each number means, and the checks are easy to get wrong. Please express every check with the named release constants the platform already provides, with no change in behaviour on any device.

In this activity the WebView setup gates the mixed-content setting behind SDK_INT >= 21 and setMediaPlaybackRequiresUserGesture behind SDK_INT >= 17. The file chooser callback passes a Uri array to filePathCallback when SDK_INT > 20 and takes the other branch otherwise. The numbers work, but only the first has a nearby comment explaining what it stands for. The same pattern appears in BaseActivity, StatusBarUtil, the tool fragments and ParallelAsyncTask. I will replace each literal with its Build.VERSION_CODES name: 21 becomes LOLLIPOP, 17 becomes JELLY_BEAN_MR1 and 20 becomes KITKAT_WATCH. Each constant has exactly the value of the literal it replaces, so the compiled comparisons stay the same.

I could also turn the strict "> 20" into ">= LOLLIPOP", which reads more naturally. I will keep the operator exactly as it is and only name the operand. That keeps the whole change a pure renaming and makes it easy to review against the old values.

The other files need the same treatment wherever a raw level appears, such as 16, 19, 23 and 11. Anything I miss can probably be found by searching for "SDK_INT" followed by a digit. Since behaviour does not change, there is nothing new to test. A build, plus a check that each constant matches the number it replaces, is enough.